The service accessors on ServiceProvider carry names that don't match what they do. Tests reach addresses through getReviewService and orders through getFeedService. Elsewhere, sign-up goes through getStoreService, the cart through getCategoryService, and merchant review summaries through getSupportService. Anyone reading or writing a test has to memorise this mapping, and it is easy to call the wrong service. The accessors should be named for the domain they serve: addresses, orders, auth, cart, reviews. Every test in OrderJobsTest, and the other test classes that place orders, save addresses or sign up, should use those names.

OrderJobsTest drives the server through ServiceProvider in three places. In confirmedOrder it saves an address, then creates, confirms and views a parent order. In shipmentStatus it reads an order's shipment status. In unpaidOrderDetailShowsBeforeMerchantsLoad it saves an address and places an order that is never paid. The address call goes through getReviewService, and createOrder, confirmParentOrder, viewParentOrder and viewOrder all go through getFeedService. Nothing about reviews or feeds is involved, so these names are misleading. ShopServerTest, ReturnReviewJobsTest and VipJobsTest have the same problem. They send SMS and sign up through getStoreService, add cart items through getCategoryService, and read the merchant review summary through getSupportService.

The cause is the accessor naming on ServiceProvider, not the tests. So the fix belongs there, with the tests following. The accessors become getAddressService, getOrderService, getAuthApi, getCartApi and getReviewApi. Two shortcuts are ruled out. Keeping the old names and only adding comments would leave the trap in place. Adding the new names beside the old ones would let both spellings live on. Because getReviewService is currently the address accessor, it must not survive under its old meaning. The review summary moves to getReviewApi, which is distinct from getAddressService. That way nothing ends up pointing at the wrong interface.

This file needs no other edits. The requests, such as AddressSaveRequest, OrderCreateRequest and OrderConfirmRequest, and their arguments stay exactly as they are. Only the accessor each call goes through changes. The bigger work is elsewhere. ServiceProvider itself needs renaming. Every caller across the project, including production code and not only these tests, probably still uses the old accessor names and needs a look. A compile of the whole project will catch any I miss, since the old names should no longer exist. I should also check whether the Retrofit interfaces behind these accessors are named to match. If not, that is a further rename to consider, kept consistent with the accessors.

For tests, the behaviour is unchanged. The existing jobs should pass as before: confirmed orders, shipment status, unpaid order detail in OrderJobsTest; review, return and cancel in ReturnReviewJobsTest; the VIP tier in VipJobsTest; and order history in ShopServerTest. If any of them fails after the rename, an accessor is now bound to the wrong service interface. The suite itself is what pins the mapping down.